The phone-number registration callback in the fragment package no longer fits the rest of the SDK. It still relies on the old global config holder, user-info model, HTTP callback base and JSON parser, while the login and account-register callbacks and the SDK helper are moving to the shared config, login model, string callback and parser. Phone registration should store the same session data (token, time, uid, user name, URLs, visuals, birthday) in the same shared place the rest of the SDK reads. Otherwise a user who registers by phone may end up with an empty or stale session.

Right now PhoneRegisterCallback extends HttpCallback and overrides onResponse(Object), casting to String before handing off to handleResponse. When the response is not null, it parses it with JsonParser.parseUserInfo into a GameUserInfo. On success it copies the game token, time, uid, the typed account name, the user/order/libao/service/tuijian URLs, visuals and birthday into GlobalConfig. It then saves the game URLs if the fragment still exists, reports the login info with GlobalConfig.sessId, saves the account locally and through GlobalConfig.saveMap, and sends message 4 to the fragment's handler.

The problem is that its neighbours are converging on another set of types. LoginCallback and RegisterCallback both move to AppConfig, LoginMessage, CallBackString and JSONParse.parseRegister. SdkHelper.saveGameUrls now takes a LoginMessage. The GlobalConfig imports are not even consistent across these files: core, global and config packages all appear. Leaving this one callback behind would mean it writes session state where nothing else reads it. It would also hand saveGameUrls a type that helper no longer accepts.

I'll swap the imports and base class and retype the parse result as LoginMessage via JSONParse.parseRegister, the same parser the other two callbacks use. I'll then map each field onto AppConfig's names: gametoken, time, uid, userName, the upper-case USERURL, ORDERURL, LIBAOURL, SERVICEURL, TUIJIANURL, VISUALS and BIRTHDAY, Sessid for the session id, and AppConfig.saveMap. I'll keep result.getResult() as the success check, like LoginCallback does, even though RegisterCallback uses isResult(). It probably pays to confirm that LoginMessage really offers getResult(). If it doesn't, this is the one call to adjust. I'm not reworking the flow itself. The fragment calls (hasExist, mActivity, wrapaLoginInfo, mSeference, sendData with 4) stay as they are, because the goal is parity with the other callbacks, not new behaviour. onResponse now takes a String to match the typed CallBackString base. The existing cast becomes redundant but harmless.

Edge cases stay as before. A null response skips everything, and a false result falls through to the else branch. saveGameUrls is still guarded by hasExist(), so a detached fragment skips the URL save but still reports login, saves the account and posts message 4. userName still comes from the typed account, not the server. Once this is done I still need to check that no other file in the project references GlobalConfig, GameUserInfo, HttpCallback or JsonParser. I also need to check that AppConfig declares every static field written here.

A test should feed a successful registration JSON through handleResponse. It should then assert that each AppConfig field holds the parsed value, that userName equals the typed account, and that message 4 goes to the handler with the LoginMessage. A second case should detach the fragment and confirm that URL saving is skipped while the account save and message still happen.